The unchecked-rethrow helper in the Screen4 frame class carries a trailing dollar sign in its name, and so does its counterpart in the Screen5 frame class. That name looks like a compiler-generated artifact and reads awkwardly in the code and in the comments that refer to it. Please give the helper a plain name in both frame classes, and keep the comments consistent with it. Behavior should stay exactly as it is: any Throwable is rethrown unchanged, without wrapping.

In this class, apply1, apply2 and apply4 each wrap their selector switch in a try block. They catch Throwable and end with "throw rethrow$(th)". The private static generic helper casts the throwable to T and throws it, which lets checked exceptions escape without a throws clause and without any wrapping. apply3 is the exception: it declares Throwable itself, and its Javadoc says so by naming the helper. The Javadoc on apply1 also names the helper. The only problem is the trailing dollar in the name. The reason for it is unclear, and nothing in the file depends on it, because the method is private and static.

I will rename it to plain rethrow. Giving it a more descriptive new name would also work, but rethrow already says what the method does and is the smallest change. Every call site in the three catch blocks has to change, along with the two Javadoc mentions. Otherwise the comments point at a name that no longer exists. Screen5's frame has the same helper, and I will rename it there in the same way so the two classes match. The signature, the unchecked cast and the "throws T" clause stay as they are. I should check that nothing else in this class is already called rethrow. Since the method is private, there are no outside callers to worry about. A test should confirm that a checked exception thrown inside apply1 reaches the caller as the same exception, not wrapped.